When the user presses the keyboard's done/enter key in the password field, the login request can fire twice. When login fails, whether the server rejects it or the response cannot be handled, the user sees nothing. Fire login once per key press, and show a toast message on failure so users know what happened.

The editor-action listener on psdEt calls onClick(loginBtn) on every callback. For a hardware or soft enter key, onEditorAction is called with both an ACTION_DOWN and an ACTION_UP KeyEvent, so the login runs twice. For IME actions the event is null. I'll call onClick only when event is null or its action is ACTION_DOWN. That keeps IME "done" working and stops the duplicate on key-up. I'm leaving the return value false as it is.

In the response handler, the server's error and remark strings only go to System.out. The catch block only prints the stack trace, so a failed login looks like nothing happened. I'll show error through ToastUtils.show on the failure branch. In the catch, a parse or other exception gets a generic "系统繁忙,请稍后再试" toast. The ToastUtils.show signature still needs a check. If error can be null or empty, the toast would be blank, which is worth a look. A test should confirm that one enter press triggers exactly one login, that IME done with a null event still logs in, and that a failure response shows the server's error text.